The test class for the main activity keeps its own private helper that turns key bytes into uppercase hex for the keys file the tests write. That duplicates formatting the app already owns. If the two drift apart, tests could pass on keys the app writes differently. Tests should format keys the way the app does, and leftover unused helper behaviour should be cleaned up.

Today writeKeys builds the auth.keys contents by calling a local static hex(byte[]) for the A and B key of each sector. hex formats each byte with "%02X", with no separator between bytes. The project's util package has a KeyParser class. Its toHexString probably produces the same string the app reads and writes. I'm switching writeKeys to use it and deleting the local hex, so the tests share one encoding with production. Before relying on it, I still need to confirm that toHexString emits uppercase, zero-padded, two-character bytes with no separators. The written file must not change.

While in here, startWithReader returns log(). Callers probably ignore that value, so I'm making it void and leaving log() for tests that need the text. I need to check every call site of startWithReader so none still assigns its result. The existing tests that read auth.keys already pin the format. If any test fails after the swap, that would show the formatting doesn't match.